The security test fixture still builds and persists a Module entity, and its doc comment still lists "a module" as part of the test organisation. Module is being dropped from the security model, so the fixture should stop creating one. It should set up only domains, depts, rights, roles and staffs. Otherwise the test setup keeps depending on a concept that no longer exists.

SecurityFixture builds a test organisation: a domain tree (group, branch), a dept tree (head, dev, qa) and rights (system, users, deleteUser, help). Among these it creates a `Module`, names it with the tag plus "module", persists it through the EntityManager and exposes it as a public field. Nothing among the rights it builds refers to that module, because `right(...)` only takes an EntityManager, a name, a parent, two ints and a permission string. So the module is a stand-alone entity that exists only to be present. Module is going away from the security model, and the fixture must follow: drop the import, the public `module` field, the block that persists it, and the mention in the class comment.

I could keep the field and set it to null, but that would leave a dead public member that readers might think is meaningful. Removing it is cleaner. Any test that reads `fixture.module` or asserts on module rows will stop compiling, so I need to search for those usages and delete or rewrite them. The fixture's other behaviour should stay the same: the same entities, built in the same order. Existing tests on rights, roles and staffs should pass unchanged, which is the check I want.